PlaybackSyncTask, like several other coroutine bodies in the project (fling, delayed toggle, session, websocket, track renderer), declares its state holders as a bare `wl3` and rethrows a failed resume result through `vl2.E0`. The untyped holders do not state what they hold, and the failure check goes through a different helper than the code that already uses RoomComposables.throwOnFailure. The task file should declare every state holder with an explicit type argument and rethrow failed results through the same shared helper the other coroutines use. Its behaviour must stay exactly as it is.

PlaybackSyncTask holds six state fields: busy, firstInput, secondInput, thirdInput, startInput and endInput. Each is typed as a plain `wl3` with no type argument. Both constructors take these as raw `wl3`, and the first one also takes errorMessage that way. The `create` path casts `output` to `wl3` before passing it on, and the failure branch casts `output` to `wl3` to write the Russian error text. Every resume point calls `vl2.E0(result)` to rethrow a failed result before anything else runs. The same pattern shows up in FlingJob, DelayedToggleJob, SessionCoroutine, CoroutineRunner, WsConnectionCall, SessionRequestTask and TrackRendererBase. PairFunction goes through ResultHelper.throwOnFailure instead.

The raw generic is the real problem. It leaves the element type implicit, and it is inconsistent with the call sites that now treat these holders as parameterised. The helper split is the second problem: the same "rethrow the failure" step is spelled three ways across the project. I'll write `wl3<Any?>` everywhere the class declares or casts a holder. That covers the fields, both constructor parameter lists and both `output` casts. I'll also route every failure check through RoomComposables.throwOnFailure.

I could narrow the type argument per field, for example Boolean for busy and String for the inputs. The task does write `true`/`false` to busy and a String to output, so that is tempting. But other code constructs these tasks and shares the same holders, and I haven't checked what those callers pass. Picking concrete types here could force casts or break callers elsewhere. `Any?` matches what DelayedToggleJob uses for its state and keeps assignments like `busy.value = true` compiling unchanged. Tightening the types can come later with all callers in view.

Ordering matters in the failure handling. In the branch that sets busy, the throwOnFailure call has to stay before `busy.value = true`. The comment there says every exit clears busy again, so a failed resume must throw before busy is ever raised. The catch blocks that turn an Exception into `failed = true`, and that clear busy before rethrowing other Throwables, must keep wrapping the same call. The second variant still checks `ml2.e0(scope)` only after the rethrow. I'm assuming RoomComposables.throwOnFailure has the same semantics as `vl2.E0`: throw the exception carried by a failed result, otherwise return. That is worth confirming in its definition before I swap every call site. The other files listed change the same way. PairFunction also needs its imports updated.

For tests, I'd cover four cases. First, resuming with a failure result before any state change should leave busy false and write nothing to output. Second, a request that throws an Exception should set output to the error string and clear busy. Third, a non-Exception Throwable should propagate with busy cleared. Fourth, the second variant should return Unit without touching the player once the scope is inactive.